The list adapters bind rows by overriding a method named E and get their context through N(). These names say nothing about what they do, so the binding code is hard to read. Adapters should use the descriptive bind and context names instead, with no change in behaviour.

PopularCountryAdapter overrides E(holder, item) to bind a row. It sets countryText from item.language, loads the icon from item.name through ImageLoader using N() as the context, and marks the root selected when holder.getItemPosition() equals selectedPosition. The comment in setSelectedPosition explains that notifyDataSetChanged is needed because the selected flag is set only inside E. The single-letter names are unclear, so I'm renaming the override to convert and the context call to getContext(), and updating that comment to match.

A rename on one side alone breaks @Override or the context call. The base adapter's method names probably need to match, so that still needs a look. Every adapter overriding E or calling N() has to move in the same step. That includes the payload overload F in FansAdapter and HomeDataAdapter, which becomes a convert overload, and the E0 removal call in HomeDataAdapter. A test should confirm that selection still moves correctly after setSelectedPosition and that icons and text still load.